Clicks below and inside the chat box currently do nothing. Players cannot change their public, private or trade chat modes by clicking the settings strip under the chat box. They also cannot dismiss a message the server shows in the chat box over "Click here to continue". A left click on a mode's third of the strip should step that mode, redraw the strip and report all three modes to the server. A left click on the continue line should clear the message.

MenuBuilder.update is an empty method today, so the chat-settings strip and the chat box's continue line ignore the mouse. The strip's geometry is defined with SpriteText.drawText: it sits at STRIP_Y and each mode takes a MODE_WIDTH third. The incoming packet handler puts a server message into Cursor.message. I only act when GameLoader2.lockFlag is 1, which I take to mean a left click. I read the click position from Panel.clickX and GameLoader.lastIndex. The mode index is x / MODE_WIDTH, but only when x is inside 0 to 3 * MODE_WIDTH and y is at or below STRIP_Y. Public cycles through four states and private and trade through three, each by modulo. I need those exact counts because the state texts and colours are indexed by the mode's value.

After a step, I set ModelData.reloadFlag and Combat.redrawFlag so the strip and chat redraw. Then I send packet 37 with the three modes as bytes. I reuse the existing packet rather than inventing a new one, since typing a line while a mode is off already reports the modes this way. The continue line covers x from 17 up to but not including 496, and y above 357 + 80 - 12 up to 357 + 80 + 3. I only check it when a message exists, so a stray click there is harmless. A test should click the private third, check that the mode becomes 1 and that the server hears all three values. It should then receive a message, click the continue line and see Cursor.message go back to null.